The hero's and the partner's whole-pixel positions use inconsistent, misleading field names. The hero's is called tileX2/tileY2, which implies tile units, and the partner's is called screenX/screenY. Both hold the same thing. Enemy targeting in SceneManager reads them as focus points. The names should state the unit so that code reading them is not misread.

In the SceneManager enemy loop, a target type of 0 takes the focus point from hero.tileX2/tileY2 and the cells from hero.traps. A target type of 1 takes the focus point from game.partner.screenX/screenY and the cells from game.partner.targets. Both Player2 and SoldierUnit set these fields after physics as posXFixed >> 10, so each one is a whole-pixel position. The "tile" name is wrong, and "screen" suggests a camera offset that the shift does not apply. The focus point then feeds a 47x47 box and a 3x3 grid, and that math only makes sense in pixels.

I am giving both classes the same names, pixelX/pixelY, rather than keeping one existing name. That way the two targeting branches read the same. This is a rename only. Values, the fall-through for other target types, and the grid math stay the same. Any other readers of the old names in the project still need a search. A test should confirm that targeting still centers on the same positions for both target types.